Every network call in the wallet screen and the other fragments builds a brand-new Volley request queue. Refreshing or reopening screens keeps creating more queues and worker threads that are never released. Requests should share one long-lived queue so repeated loads don't pile up resources.

In MyWalletFragment the balance request ends by calling Volley.newRequestQueue(getActivity()) and adding the StringRequest to it. Each call starts a fresh queue with its own dispatcher threads and cache. Nothing ever stops that queue. It does not keep a reference to the activity context. So every refresh leaves more threads behind. The same pattern sits in InningFragment, HomeFragment, MyLiveMatches, MyCompletedMatches, MatchStats, PriceBreakFragment and the player-edit fragments, and some of them even carry a comment saying a new queue is made per call.

I'll route all of them through one shared queue, AppRequestQueue.get(getActivity()). I'd rather centralise it than call stop() on each local queue, because stop() would cancel in-flight work and repeat the cleanup everywhere. The helper should probably hold the application context so it doesn't pin an activity. Sharing a queue means a reply can land after the fragment has left its screen. So where error callbacks use getActivity(), I'll return early when it is null.

A test should check that repeated get calls return the same instance.